Starting a post from the centre button on the main screen does not end reliably. The editor has no tag yet, so pressing send opens the tag picker. The user taps a tag and the picker closes. Pressing send again should then publish the post with that tag and open the new post. That path needs to work end to end, the way it does on a device, where the picker gets its extras through the system rather than sharing objects with the editor. It also needs a test that guards it, because it is the main way users write posts.

Today this test class covers two things. One is writing a post inside a tag, which saves it, publishes it, opens it and closes the editor. The other is the tag picker listing the chosen tags and each tag group. Neither test starts from the main screen's centre button, and neither goes from editor to picker and back. In that path the editor starts with no tag, so the first press of send opens TopicTagsActivity instead of publishing. Whether the picked tag gets back to the editor and the post is published is not checked anywhere I can see.

My main worry is how Robolectric hands intents over. Starting an activity from the shadow's next-started intent gives the new activity the same Intent object, extras and all. The picker could then change a list or bean it got from the editor and make things look fine, when on a device those extras arrive parcelled as fresh copies. So the test should write the started intent to a Parcel, rewind it and rebuild it with Intent.CREATOR before building the picker. That copy is what the system would give it. I do this in the test rather than changing production code to dodge it, because the point is to show the real handover works. The fix for the editor or picker, if one is needed, still needs a look in those classes.

The flow needs a logged-in user, so AccountTestSupport.logIn comes first. The server needs stubs for three calls. "/app/post/tags" serves one "Formats" group with "Modern" and "Legacy". "/app/post/edit-post" returns post_id 42, and "/app/post/publish" returns an empty object. I launch MainActivity, click send_post_ll, and build PostTopicActivity from the intent it starts. Then I fill title_edit and content_edit and click sendTv.

The picker's rows are adapter items, so after TestServer.settle I call Shown.texts to get them laid out. To find the "Legacy" label I use a small recursive helper that returns the first TextView whose text matches. The click listener probably sits on the row, not the label, so I click the label's grandparent. That depends on the row layout and may need adjusting if the layout nests differently. After idling the main looper, the picker should be finishing.

One timing edge matters. The send button accepts only one tap a second. The test therefore sleeps a little over a second before the second press, or that tap would be dropped silently and the test would fail for the wrong reason. Before that press I clear the recorded requests with AccountTestSupport.forgetRequests. That way the publish request I look for can only come from this second send, not from anything earlier.

The test should check three things. The picker closes after a tag is picked. A request reaches "/app/post/publish". The editor then starts the post page with a postId extra of 42, the id that edit-post returned. I could also assert the tag id appears in the request body, but I leave that for now, because the exact parameter name still needs checking. The class comment should also say that, from the centre button, a tag picked on send is published with the post. The new imports are Parcel, View, TextView, MainActivity, AccountTestSupport, TimeUnit, RecordedRequest and ShadowLooper.